The onboarding tests drive the profile and account screens by reaching into widgets directly. They flip radio buttons and the terms checkbox with setChecked, and they move focus onto the biological-sex field and then idle until its picker opens. None of this is how a user interacts with the screens, so the tests can pass while real tap handling is broken. The flows should be exercised through the same taps a user would make.

In the profile test, the choose-profile page picks its option by casting the first child of without_data_radio_group to RadioButton and calling setChecked(true). The biological-sex step calls requestFocus() on the field followed by idle() and relies on focus to open NuxRadioGroupActivity. The sex screen then checks child 1 of radio_group the same way. The account-creation and external sign-in tests do the same with a CompoundButton cast on the tos checkbox. setChecked skips click listeners and any logic that hangs off a click. The focus trick depends on the field opening its picker when it gains focus, which a user does not rely on. So I will route all of these through StandInApp.tap, which the tests already use for next, birthdate and nux_form_next. Tapping the radio children and the tos box should check them through the normal click path. Tapping biological_sex should open the picker the way a user does.

With these changes the RadioButton and CompoundButton imports are no longer needed, and neither is the static idle import in the profile test. I still need to check that tap handles a compound button and triggers its check state, and that NuxFlow.open still finds the sex activity after a tap. If tapping the sex field does not launch it, the field's click handling is probably broken, and that is exactly what the test should catch.